The home screen leaves work running after it is destroyed. The rating prompt is scheduled to show three seconds after the screen is created, and it still fires if the screen is closed or recreated before then. The GPS listener registered for location fixes is never removed, so it keeps receiving updates and holds on to the old screen. The network-change receiver is not unregistered either, and each time it is set up again another one piles up. When the screen is destroyed, none of this should outlive it.

Right now onCreate schedules the rating prompt with an anonymous new Handler().postDelayed for 3000 ms whenever hasRated is false. Nothing keeps a reference to that handler, so nothing can cancel the callback. A rotation or back press inside that window still runs showRateApp against a dead activity. getLocation reuses the LocationManager, but each call hands requestLocationUpdates a fresh anonymous LocationListener, which reports at most every 5000 ms or every 10 m. That listener is never passed to removeUpdates. mNetworkBroadcastReceiver is replaced with a new NetworkChangeReceiver in the permission path without unregistering the old one. I also see no onDestroy override.

The fix is to hold on to what I need to tear down. I'll make the handler a final field and post the runnable through it, so removeCallbacksAndMessages(null) in onDestroy drops anything pending. That is simpler than keeping the Runnable in a field. It is also less fragile than checking isFinishing inside run(), which would still keep the activity reachable until the callback fires. For GPS I'll keep the listener in a field, assigned where it is passed to requestLocationUpdates, and remove it in onDestroy.

There are edge cases. The GPS field stays null if getLocation never ran, because permission was denied. So I guard on it, and when it is set, locationManager has already been fetched. If getLocation can run more than once, only the last listener is kept, so earlier ones would still leak. That needs a look at the callers. Before assigning a new receiver, I unregister the existing one. I should check that the register call right after creation always runs, because unregistering a receiver that was never registered throws. The same applies in onDestroy. Ideally I would null the field after unregistering.

The test file needs updating to match. The location test should keep its ActivityController, drive it through pause, stop and destroy, and then assert there are no GPS location requests left. The rating test should first create and destroy a screen and idle the main looper for three seconds, then expect no dialog. After that it checks that a live screen still gets the prompt.